MediaPlayerHandler exposes the current playback state through a Java-style getter, getPlaybackState(). Kotlin callers have to call it like a method instead of reading it like any other value. Other classes, such as PlaybackQueueManager, are moving their getters to Kotlin properties. The handler's playback state should be readable the same way, with no change in the value it reports.

Today getPlaybackState() looks up the controller registered on the activity with MediaControllerCompat.getMediaController. It returns that controller's playbackState.state, or PlaybackStateCompat.STATE_STOPPED when there is no controller or no playback state yet. I want a read-only Int property named playbackState with a custom getter that holds the same expression. The value must be computed on every read. Caching it in a backing field would go stale once the controller is registered or its state changes. Keeping the same lookup and fallback means behaviour does not change.

Callers have to switch from getPlaybackState() to playbackState. One of them is the main screen's callback, which shows the state in onPlaybackControlsConnected. Java callers keep the getPlaybackState() name, because that is the getter Kotlin generates for the property. The KDoc on connectToSession should name the property. A test should check that the property reports STATE_STOPPED when no controller is registered, and that it reflects the controller's state once one is.